On two-note levels, a note that is drawn as two cells (a double row) counts as two separate answers. A player can tap one cell of a note and then its other cell, and the second tap is accepted as the second note. It should count as a wrong answer, the same as tapping the same cell again. Separately, when the screen is closed while a question's tones are still scheduled, they should not play afterwards.

Right now, on the first tap of a two-note question (levels 3, 6, 8 and 12), the code stores the answer, highlights the tapped view and sets only that view's tag to -1. That makes tapping the same cell again count as wrong. On levels 4 and above, though, noteViews[answer] can hold more than one cell for a single note, and the sibling cell still carries a valid tag. So the player gets a second answer for the same note. I plan to mark every cell in noteViews[answer] with -1 when level is at least 4. I'll guard the answer index against the array bounds, because answer can be negative or out of range. I'll still set view's own tag as before, which covers level < 4 and a null-safe path. The comment needs updating to match.

For teardown, the cleanup only clears noiseHandler. Pending tone playback posted on playHandler can still fire after the activity is destroyed, so I'll clear it too. Tests should do two things. First, click both cells of a double-row target and check that the next answer is -1. Second, destroy the activity before the tones are due and confirm that nothing plays and soundPool is null.